The platform drawn behind the power-up stage sometimes comes out with the wrong width or in the wrong place, because the background's bounds check uses a start position that has not been set yet. The platform should always appear at the intended size, right-aligned with its margin.

In the posted runnable, the code currently sets the platform width and height on mBackground first, and only then calls setPlatformStartX with getWidth() minus the platform width minus 95. The background's width setter probably validates the new width against the view bounds by adding it to the current start X. When the width is set before the start, that check runs against a stale or default start value. A width that is fine at the final position can then be clamped or rejected, or a width that is wrong can pass.

The fix is to set the start X first and then the width and height. I prefer this to loosening the bounds check, because the check itself looks correct and only the call order is wrong. A comment will note that the order matters, so nobody swaps it back. Before relying on this, I still need to look at the background's setters to see whether setPlatformStartX does its own check against the current width. A test should check that, after layout, the background reports the intended start and width for a wide view such as 1080 px.